Dragging an OSM marker on a circle geofence should reshape the circle at the start, during, and at the end of the drag. Today the class's drag callbacks have unclear names that probably don't match what the OSM marker-drag listener expects, so dragging may not update the shape.

The class implements OnMarkerDragListener, but its three overrides taking an org.osmdroid.views.overlay.Marker are named a, b and c. Those names are unclear and probably don't line up with the methods the listener interface declares, so the class either fails to build against it or the drag events never reach this code. The intent is plain from the doc comment: every drag stage should go to onMarkerDragged so the circle is recomputed. I'm giving the three methods the listener's own names: onMarkerDrag, onMarkerDragEnd and onMarkerDragStart.

Since all three bodies just call onMarkerDragged(marker!!), which name goes on which method makes no difference to behaviour. That means I can follow the interface rather than guess each one's original role. The non-null assertion stays as it is. Other places that implement or call this listener under the short names probably need the same renaming, and I still need to check them. A test should drag an OSM marker and confirm that the circle's shape is recomputed at the start, during, and at the end of the drag.